FeedbackFragment extends a class with the unclear name e_2 instead of the standard AndroidX Fragment. The feedback form should be an ordinary AndroidX Fragment, so the project builds and FeedbackController can add it to the host activity through the normal fragment transaction.

Today FeedbackFragment imports androidx.fragment.app.e_2 and extends it. It is unclear what that type is, and it is not the Fragment class that the rest of the AndroidX fragment API expects. FeedbackController builds the fragment with FeedbackFragment.newInstance and passes it to FragmentTransaction.add along with containerId and the PACKAGE_NAME tag. That call needs a real Fragment. GenericListFragment is being moved off the same base in the same pass, so this is a shared problem rather than something local to the feedback form.

The fix is to import androidx.fragment.app.Fragment and extend it directly. Keeping e_2 as some alias would only keep the confusion alive. The class body probably still needs a look: any call to a cryptically named inherited method would have to become its real Fragment name. The arguments bundle that carries the report and toolbar id should not change. A test should add the fragment through FeedbackController and check that findFragmentByTag with PACKAGE_NAME returns it with those arguments intact.